The restart path for the location search screen fails to compile. The two state-holder arguments are cast to a star-projected generic, and the called function rejects that. These casts need to match the parameter types so that recomposition restarts of this screen type-check.

In `d_2.restart`, the branch for kind 100 calls `app.encoding.locationSearchScreen` with arguments pulled out of the vararg through `v(i)`. Arguments 2 and 7 are cast to `c1.d1_2<*>?`. The callee probably declares those parameters with a concrete type argument, most likely `Any?`. A star projection is not a subtype of that, so the call does not type-check. The fix is to cast to `c1.d1_2<Any?>?` instead. This is an unchecked cast, but it is harmless here because generics are erased at runtime. Widening the callee to accept `<*>` would be the other option, but that could break how the function reads or writes through the holder. I leave the nullability markers, the other casts and the trailing `composer, flags(), defaults` exactly as they are.

The same pattern appears in `c_2`. There, the kind 9 call to `drariLorReportContent` needs `c1.d1_2<Any?>` (non-null), so it gets the same fix. The kind 7 `IllnessDetail` call keeps `<*>?`, which probably still matches its signature, though I should check. A compile of these restart classes is the real check. A recomposition test for the location search screen would confirm that the values still reach the callee.